The settings area has no Calendar Pro or Share Pro purchase screens and no screen for redeeming an access code, because the shared book view model holds no state for them. The Pro offers should be able to show a loading indicator, the product and the store's last message. The access-code screen should show whether a redemption or check is running, the outcome of the last attempt and which premium features are active. This matters so Pro can be bought, restored or unlocked from inside the app.

Today BookViewModel covers books, reading logs, awards and preferences, and its last members are helper calculations. Nothing in it describes Pro purchases or access codes. The new settings routes, the Pro upsell routes and the access-code screen, plus the extension functions for restore, clearing billing messages and redeeming, all expect that state to live on this view model. So it needs mutable state for the Calendar Pro and Share Pro billing screens, a billing repository built with the view model's preferences, context and scope, and flags for the access-code flow.

I keep proState and shareProState as separate MutableStateFlow values, each holding its own UI state. The restore extensions then write isLoading and messageCode without touching the other product. billingUiState and shareBillingUiState expose read-only views for screens. The repository takes two callbacks that copy a message code into the matching state. That way store answers arriving outside a restore call, such as purchase updates, still reach the right screen, and the repository does not depend on the view model. isCalendarPro, isSharePro and isPremium come from the UserPreferences flows through stateIn with SharingStarted.Eagerly and an initial false. Using Eagerly means the value is probably current by the time a screen collects it. Until preferences emit, the features read as off, which is the conservative default. The access-code state is accessCodeResult (null until the first attempt), accessCodeTarget, isRedeemingAccessCode and isCheckingAccessCode.

Tests should check the initial values: billing states at their defaults, flags false and no result. They should check that each repository callback changes only its own state's messageCode and leaves isLoading as it was. They should also check that the three booleans follow the preference flows. The view-model factory may need a look to confirm that context and userPreferences are available when the repository is built.